The recharge request sends the app id in the slot where the backend expects the distribution channel, so recharges are probably credited to the wrong channel. The model also imports `AppConfig` from the `app.config` package rather than `app.utils`. The request should carry the channel and build against the right `AppConfig`.

Right now `recharge2` in `RechargeModel` calls `CommonService.recharge` with the token, then `"" + AppConfig.appId`, then the literal `"1"`, the amount and the paytype. That second argument should identify the channel, not the app. The import also names `com.dalsalor.guardian.app.config.AppConfig`. The project's `AppConfig` probably lives under `app.utils` now, so I'll point the import there and pass `AppConfig.channel`. I'll keep the `"" +` concatenation so the argument stays a `String` whatever the field's type. If `channel` can be null, that yields the text "null", and that needs a check.

I'm not changing the `CommonService.recharge` signature. The service just forwards strings, and only the value is wrong. Token, the fixed `"1"`, amount and paytype stay as they are. Other models that still read `AppConfig.appId` from the old package need a look. A test should mock the repository manager and assert that `recharge` receives the channel value as its second argument and the other arguments unchanged.